In the application class, `requestNewInterstitial()` has a misleading name. It never requests or loads an ad. It only shows an interstitial that is already loaded and reports whether it did. Local names like `isAdsRemo` and `isLoad` are also unclear. I want names that say what the code does, so callers and future maintainers don't misread the ad flow. Behaviour should not change.

The method `requestNewInterstitial` checks `Share.isNeedToAdShow`. If ads are needed and `mInterstitialAd.isLoaded()` is true, it calls `show()`, and it swallows any exception. It returns a flag called `isLoad`, but that flag really means "show() was reached". Nothing in it requests a new ad, so the name invites callers to expect a load. I'll rename it `showInterstitialIfLoaded` and the flag `shown`. I'm not changing the body, because a rename keeps the contract that the doc comment already describes. Every caller of the old name has to be updated; I still need to search the project for them. Elsewhere, `isAdsRemo` becomes `adsRemoved`. Its condition stays exactly as it is: the key must exist and be true, so a missing preference still means banners load. The StrictMode VM policy builder is only used once, so I'll inline it into `setVmPolicy`. It still produces an empty policy.

This matches the cleanup going on in sibling files, such as replacing the magic 1024 with `FLAG_FULLSCREEN` and clearer parameter names. Nothing here changes runtime behaviour, so the main risk is a missed call site, which the compiler will catch. A test worth pinning down is that `showInterstitialIfLoaded` returns false when ads aren't needed or nothing is loaded, and true only after `show()` is called.